The mystery pager's tabs and its activity-result handling are wired to homegrown callback interfaces (a result callback and a tab configurator) rather than to the AndroidX and Material APIs the fragment actually uses. As things stand, the fragment's launcher throws the returned result away, so a result code of 5 never triggers its delayed follow-up. Make this handler plug straight into the real result launcher and tab mediator.

Right now ArticleResultHandler implements ResultCallback and TabConfigurator. It takes an untyped Object in onResult, casts it to ActivityOutcome and reads a resultCode field. It also sets tab text through onMenuItemClick on a TabEntry. MysteryPagerFragment, though, builds a TabLayoutMediator with TabLayout and registers a StartActivityForResult launcher whose lambda does nothing. The handler's types don't match what those APIs expect, so it can't be passed to them. That is why the launcher ends up discarding results. I'll have the class implement ActivityResultCallback<ActivityResult> and TabLayoutMediator.TabConfigurationStrategy directly. onActivityResult will then get a typed ActivityResult and check getResultCode() == 5, and onConfigureTab will set text on a TabLayout.Tab. Typing the callback this way removes the unchecked cast, and it's simpler than wrapping the old interfaces in adapters.

The existing behaviour stays as it is. A code of 5 posts DelayedAction(fragment, 9) after 500 ms, and any other code does nothing. The fragment side has to change as well. It should pass this handler both to TabLayoutMediator and to registerForActivityResult. It also has to expose pageTitleIds as a Java field so the handler can index it, and pageTitleIds needs an entry for every tab position. The sibling handlers for the reader, menu and main pagers should move the same way, so they stay consistent with each other. A test should check that a result code of 5 schedules the delayed action and that other codes don't. It should also check that each tab's text matches the string for pageTitleIds at that position.